FileSystemItem relies on the StringConcat and FileSizeUtils helper objects just to build an SD card label and to total a directory's size. These wrappers add indirection for trivial work. The class should keep identical behaviour, labels and sizes, without depending on them.

FileSystemItem names removable volumes under "/mnt/" or "/media/" by calling StringConcat.concat3 with "SDcard (", the label and ")". For a directory, after checking isDirectory and throwing IllegalArgumentException otherwise, it gets the size from FileSizeUtils.getFileOrDirectorySize(file). A regular file just returns file.length(). I want to drop both utility objects from this code. For the label, I call a plain concat3 instead of going through StringConcat. That is probably a top-level function or an import that I still need to confirm resolves. For the directory size, I use Kotlin's walkTopDown, keep only entries where isFile is true, and sum their length() values as a Long.

I still need to check that FileSizeUtils counted only regular files and did not add directory entry sizes. If it did, totals would shift. walkTopDown follows the platform's traversal. Unreadable subdirectories are probably skipped rather than thrown, which I should compare against the old helper. Tests should check that a nested directory reports the sum of its file lengths, that an empty directory gives 0, and that the "SDcard (label)" text does not change.